In the shoot details video feed, opening comments on a video can show another video's comments. This happens once a neighbouring row has loaded its detail, even from a small scroll that only reveals the next video. The comment popup should always belong to the row whose comment button or input was tapped. A recycled row can also show stale layout: the video content area or the origin label can stay hidden after an earlier item hid it. The video list screen has the same comment mix-up.

Right now both places in the row binding that open `TopicCommentPopup` pass `articleDetail?.id`. `articleDetail` is an activity-wide field, set inside the per-item detail callback. That callback runs for every bound row, so the field holds whichever row's detail arrived last, not the row the user tapped. Binding the next row during a short scroll is enough to overwrite it, and then the comment popup loads that video's comments. The fix is to pass `item.id` from the bound row. It is already in scope in the binding closure and identifies the row directly. I could make `articleDetail` track the visible item instead, but that still races with async detail loads. The share button does read `articleDetail` and `sharePopup`, and I am leaving that alone. I will update the comment in the callback so it no longer claims the comment popups read `articleDetail`. The video list adapter builds the same popup from `activity.articleDetail?.id`, so it needs the same switch to `item.id`.

On reuse, the detail callback sets `tvOrigin` to `GONE` when origin is null or empty, but never sets it back to `VISIBLE` when a later item has an origin. A recycled holder would keep the label hidden. I will set it visible in the non-empty branch. `clVideoContent` probably gets hidden somewhere on some path, so I will set it visible during binding, before the expand handler is wired. I still need to check where it is hidden to make sure this ordering is right.

The tests should open a row, nudge the list so the next row binds and its title loads, then tap the first row's comment button. They should assert that the comment popup title shows the first video's own comment count. This should be covered in both the details activity and the list activity.